The shared sign-in helpers — validating a call, waiting for a provider's answer and mapping it to named keys — live in a Facebook-specific class, even though Google and Twitter code also depends on them. Provider code should use one provider-neutral home for these helpers, so the Facebook SDK class stops serving as a general utility and every provider follows one pattern.

Today the Facebook share link call validates its inputs through NcFacebookSdk.begin and then registers for the share result with NcFacebookSdk.receive, passing both the FACEBOOK_SHOW_SHARE_LINK and FACEBOOK_SHOW_SHARE_LINK_FINISH callback ids and an answer built by NcFacebookSdk.answerAs("post_id"). The Google and Twitter auth code already reach into NcFacebookSdk for answerAs and OnAnswer, and Google already calls ProviderLogin.receive and ProviderLogin.answerSignedIn. So ProviderLogin is the natural single place for begin, receive, answerAs and OnAnswer. I am not keeping thin forwarding methods in NcFacebookSdk, because they would leave two paths to maintain.

For the share link I only change the call target. The arguments stay the same: the same validators, both callback ids and the "post_id" key. Google's single-id receive now passes null as the second id. That suggests ProviderLogin.receive takes an optional finish id, and I need to check that it handles null and a real finish id the same way the old Facebook version did. NcFacebookFriend changes the same way, NcFacebookAuth goes further by moving its token answer to ProviderLogin.answerSignedIn and its platform login to ProviderLogin.toPlatform, and the other callers need a look too. A test should confirm that an invalid activity, an empty contentUrl or a null mode still short-circuits, and that a successful share still answers with post_id.